The settlement command that talks to the First Data terminal is hard to read. Its two request byte tables repeat an explicit byte cast on every element, and the TLV parsing uses vague names such as name2 and data1 for the second half of a four-byte tag and for a field's value. I want this cleaned up so the code reads clearly, as part of a wider naming tidy-up. Request bytes and parsing behaviour must stay exactly the same.

Today SETTLEMENT_REQUEST_DETAILED and SETTLEMENT_REQUEST_SUMMARY write every element as an explicitly cast byte literal. Every value in both tables lies between 0 and 127. Java narrows constant int values that fit into byte in an array initializer, so the casts add only noise. I can drop them and leave the literal values and their order as they are, so both arrays keep the same contents. The two tables still differ only in the element before the final one.

In the parsing loop, when a two-byte tag is not recognised, the code reads two more bytes into name2 and joins them with name into a four-byte nameData. Later it reads a field's payload into data1 and passes it to the TLV constructor. I am renaming these to secondHalf and value, which say what the buffers hold. The control flow, the buffer sizes, the arraycopy offsets and the rule that skips zero-length fields all stay the same. I am not touching how inputStream.read is called here; whether its return value needs checking is a separate question that needs its own look. Other classes are getting the same treatment: misspelled identifiers fixed, single-letter locals renamed and a bare numeric literal replaced by a named constant. This file's part is just the casts and the two local names.

Since nothing should behave differently, a test should pin both request arrays byte for byte against their current values. It should also feed a known settlement response containing a two-byte tag, an unrecognised tag read as four bytes, and a zero-length field, then check that the TLV list keeps the same names, lengths and values and that the zero-length field is left out.